In the air transition detail binding, the local value that feeds the relative humidity text is already scaled to percent (multiplied by 100). However, its name and the comments describe it as a plain read of the relative humidity. A reader could mistake it for the raw fraction and scale it again. The naming should say it is a percentage, with no change to what users see.

The binding reads `transition.getRelativeHumidity() * 100` into a float named `transitionGetRelativeHumidity`. Two comments say "read transition.getRelativeHumidity()" and "format("%.2f", transition.getRelativeHumidity())", and both leave out the scaling. `relativeHumidityText` is then built with `String.format("%.2f", ...)` from that value. The output is right, but the name follows the plain-getter pattern used for `transitionGetTemperature` and `transitionGetSpecificHumidity`, so it hides the fact that this value differs from its neighbours. I rename it to `transitionRelativeHumidityPercent` and change both comments to mention the `* 100`. I keep the multiplication where it is rather than moving the scaling into the model or the format call. That keeps this a rename with no change in behaviour, and any other callers of `getRelativeHumidity()` still get the fraction.

The same misleading pattern is in the sw600dp detail binding and in the list entry binding (`airTransitionRelativeHumidity`). I rename those to the matching `...Percent` names and update their comments too, so the three bindings stay consistent. Nothing visible should change. A test should pin down that a relative humidity of 0.5 still formats as "50.00" under a dot-decimal locale, and that the list entry text stays "Φ: 50.00 %".